The toolbar toggle listeners for the sliding side panels are hard to read. Their mouse handlers take a parameter named `arg0`, and the animation loops capture the step counter in a final copy called `st2`, which is easily mistaken for the `st` start offset it is added to. I want these names to say what they mean, consistently across both Toolbar2 and Toolbar3 toggles. Behaviour must stay exactly as it is. Only readability should improve.

Toolbar2Toggle implements MouseListener. In mouseDown it raises Toolbar2 above RoomView.grp, then starts a worker thread. The thread loops `steps` from 0 to under 2 and posts asyncExec runnables that call setBounds with an x of st+st2*step. Because an anonymous Runnable can only capture a final local, the loop copies `steps` into `st2`. That name sits right beside `st` in the expression `st+st2*step`, which reads as if they were related offsets. In fact one is a start position and the other is the frame index. The MouseEvent parameters are named `arg0` in all three handlers and are never used.

I'll rename the captured copy to `frame` in both the show and hide loops, and the event parameters to `e`. A small rename like this is enough. I don't want to restructure the loop or drop the final copy, because the copy is still required for capture. The setBounds arguments, the loop bounds, the visibleToolbar2 assignment and the moveAbove call all stay as they are. Toolbar3Toggle uses the identical pattern, so it gets the same renames to keep the two classes parallel. Since nothing semantic changes, there is no new behaviour for a test to check. It is worth confirming that both classes still compile and that the panels still slide through the same positions.